Traction control reports that it is cutting power, but the driven wheels still receive the full differential torque. The cut only reaches the differential's own bookkeeping, so wheelspin goes on as if the aid were off. The cut should scale the drive torque and its limits before the wheels see them. While in this setup code, two smaller mismatches need fixing. Wheel inertia is worked out from the radius and mass alone, not from the fitted tire's own description. Tires with no vertical damping set use a default that is written out here rather than the registry's shared one.

In the per-tick axle setup, the code builds a Corner.Axle from the differential's torque(), stiffness(), min() and max(). It reads state.traction().applied() only when it calls diff.stepped(...). So the factor that traction control computes never reaches the torque the axle hands to each wheel. The aid updates its state, but the tires are driven exactly as hard as before. That is the bug. The fix is to read the applied factor once into a local, cut, and use it in both places.

I need to choose which quantities to scale. The torque and its min and max bounds are amounts of drive, so multiplying them by cut lowers the delivered torque and keeps the clamp consistent with it. If I scaled only torque() and left the bounds alone, the clamp could still let a warm-started or carried value through at full size. I leave stiffness() unscaled. It governs how the differential couples the two sides, not how much drive there is, and scaling it would change the diff's locking behaviour whenever the aid stepped in. At cut of 1 nothing changes. At cut of 0 the bounds collapse to zero and no drive passes at all, which is the behaviour a full cut should have. diff.stepped keeps getting the same value through the local, so the differential's own state matches the drive the axle actually applied.

For wheel inertia, the code calls Corner.wheelInertia(radius, wheelMass), which takes only the radius and the tire's mass and ignores anything else the fitted tire itself describes. I'll route it through FittedTire.inertia(tire, carMass, NO_TIRE_RADIUS) so inertia comes from the same place as the tire's mass, design load and vertical rate. wheelMass is still needed further down for the wheel constraint, so it stays. Whether FittedTire.inertia reproduces the old result for a plain tire still needs a look. The default vertical damping is a literal 0.06F here. I'll replace it with TireEntry.DEFAULT_VERTICAL_DAMPING, which means a new import, so the registry and this code cannot drift apart. I still need to check that the constant holds the value tires are expected to default to.

A test should hold traction control at a known partial cut and show that the torque each driven wheel receives shrinks by that factor, while the differential's stiffness behaviour stays the same. It should also show that with no cut the drive is unchanged. It's also worth checking that a tire with no damping component ends up with the registry default.